The ElementEdit constructor and its removal branch use misleading names. sel1 and sel2 hide that they are the minimum and maximum selection, and the array of an item's dependents is called selection. These names should say what they hold so the undo code is easier to read and maintain, with no change in behaviour.

Right now ElementEdit takes sel1 and sel2 and assigns them straight to minSelection and maxSelection. Nothing in the parameter names says which is the lower bound. In the removal branch, where operation equals 1, the array returned by item.getDependents() is called selection. That sounds like the user's selection, but the code uses it for each dependent's parent path and escaped value, which go into valueMap so undo can restore them. I'll name the parameters minSelection and maxSelection, matching the fields and assigning them through this., and rename the local array to dependents.

The other option is to leave the names alone and add comments, but the existing comment already describes dependents, so renaming is the cleaner fix. This is a pure rename. Callers pass arguments by position, so no call site has to change, and the logic, including the length check and the loop, stays the same. A test could check that deleting an element with dependents still stores and restores their values by parent path.